Building the serializers package emits opt-in warnings because the `deserialize` method of `ObjectInstanceSerializer` calls `decodeSequentially()`, which kotlinx.serialization marks as experimental API. Those warnings clutter the build and could fail a build that treats warnings as errors. The code should compile cleanly, with the experimental usage acknowledged explicitly.

`ObjectInstanceSerializer.deserialize` opens a structure with `decodeStructure(descriptor)`. Inside it, it checks `decodeSequentially()`. If that is false, it reads an index via `decodeElementIndex(descriptor)`. `decodeSequentially` belongs to kotlinx.serialization's experimental surface, so the compiler asks for an opt-in at the call site. The cleanest fix is to annotate just `deserialize` with `@OptIn(ExperimentalSerializationApi::class)` and import the marker. That keeps the opt-in narrow and visible, so nobody else inherits the obligation. The alternatives are less appealing. A module-wide compiler flag would hide every future experimental use without anyone noticing. Propagating the requirement with `@ExperimentalSerializationApi` on the class would push it onto every caller.

Runtime behaviour does not change, and `serialize` stays as it is. Other serializers in the project probably touch experimental calls too, so I'll check them and give them the same local treatment. A test can't meaningfully pin down an annotation. The real check is that the module compiles without opt-in warnings and existing round-trip tests for object instances still pass.